Several activities and fragments cast the result of every findViewById call to its widget type, for example (TextView) or (Button). The casts are redundant and the IDE flags them as warnings. They should be removed so the view-lookup code is cleaner and behaves exactly as before.

In FormationActivity, onCreate looks up tetview_welcome and continueButton through findViewById and casts each result explicitly. Since the compile SDK probably became API 26, findViewById is generic (<T extends View> T findViewById(int)). The return type is then inferred from the assigned field, and the casts add nothing but noise and lint warnings. Keeping them is harmless but clutters the code.

The fix is simply to drop the cast and let the field's type drive inference. I'll leave the fields themselves, the welcome text built from strings[numString] plus name, and the click listener as they are. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, so behaviour doesn't change. The same cleanup belongs in the other activities and fragments that use RootView.findViewById or findViewById. No new test is needed beyond the existing screens still inflating and wiring their views.